The Robolectric screen tests each carry their own copies of the same helpers. These cover reading the shipped stubs/data/database.json, opening the home screen with the notification permission granted, fetching a list row's view, and checking that an ImageView shows a given image file. The browsing test also holds a test of the card editor's category pickers, which belongs with the other editor tests. The copies drift apart, and the image check fails when an image load has not yet arrived. I want one shared set of helpers that waits for loads, and each test kept with its own screen.

Today the browsing test class defines its own static helpers. `db()` parses stubs/data/database.json. `home()` grants POST_NOTIFICATIONS on the shadow application and starts MainActivity. `image()` digs `R.id.image1` out of `findViewHolderForAdapterPosition(...).itemView`. `assertShows` decodes the expected file and compares one pixel, at mid-width and a sixth of the height, against the drawable's bitmap. The editor test repeats the permission grant and the MainActivity start in its `open()`. The welcome test has its own `assertShows` that takes short names such as "welcome_bg" and needs its own bitmap imports. That makes three copies of one idea, and they can drift.

`assertShows` also has a real weakness. It reads `view.getDrawable()` once and fails if the image is not yet a BitmapDrawable. Image loads arrive asynchronously, so the check depends on the load having landed by the time the assertion runs. The shared support class `Screens` already has an `until(...)` polling helper for letting background loads settle. The fix is for the shared version to poll until the drawable is a BitmapDrawable whose sampled pixel matches the expected one, with a bound of 50. After the poll it still asserts both facts, so a failure reports the file name. Pulling the sampling into one private method keeps the expected and actual sides identical.

I move all of these into `Screens` as public helpers: `home()`, `database()`, `row(list, position)` and `assertShows(file, view)`. I also add small ones other tests can use, `menu()` for the Birthday menu screen and `page(pager)` for the current ViewPager2 page. The alternative would have been to make BrowseTest's helpers package-visible and have other tests call into BrowseTest. That would tie unrelated tests to one test class. `Screens` is already where starting screens and settling loopers lives, so it is the natural home. `home()` keeps the permission grant because, without it, the permission request shows up among the started intents and breaks `nextStarted()`. I make `clearFileProviderRoots` private while I am there, since only `Screens` uses it.

BrowseTest keeps a thin `image()` that calls `Screens.row(...)` and then finds `R.id.image1`, because it reads well at every call site. Every `db()`, `home()` and `assertShows` call becomes a `Screens` call. The test with edited festival dates still takes `Screens.database()`, mutates it, and writes it to a temp file. The imports that only served the removed helpers go away.

The editor test `editorCategoryPicksLoadTheTappedCategory` moves to EditorTest as `categoryPicksLoadTheTappedCategory`. It uses EditorTest's `open()`, `row` and `tap`, whose `row` measures and lays out the list before it delegates to `Screens.row`. With it go its `cardsOf` and `line` helpers and the ColorStickerAdapter and FramesActivity imports. The welcome test switches to full paths under stubs/data/images/ with `Screens.assertShows`. In EditorTest, the font check compares typefaces for equality, not identity, since the font cache may load the row's font again.

The tests should still pin down what they did before: item counts match the shipped data, a tile shows its icon's pixel, taps open the named screens with the right extras, and category picks load the tapped category's cards and quotes. The difference is that the image assertions now tolerate a late load instead of racing it.